On the 我的缓存 (my cache) screen, each cached title should appear once. Today, when another screen covers it and the user comes back while an episode is still waiting, the list reloads and the same title shows up twice. The list should reflect the current download info.

The loader in DownloadInfoLoader's run reads getDownLoadInfo, passes it through removeDuplicateOutputField, and appends each entry whose getIsCacheCount is nonzero to activity.dataList with addLast. It never empties dataList first. So every time the loader runs again, such as when the activity restarts and resumes, the same titles are appended on top of what is already there. The deduplication only works inside one load, not across loads. I'll clear dataList at the start of each load so the list is rebuilt from scratch. That is simpler and more accurate than checking whether each item is already present. It also drops entries whose cache count has since fallen to zero.

dataList is probably read by the adapter on the main thread, while this Runnable may run elsewhere. The clear does not change that existing ordering concern, but it still needs a look. A test should mark one episode complete and leave another paused, take the screen through pause, stop, restart and resume, and assert that exactly one row carries the title.